Two things are missing from the main screen. It never asks users to rate the app, even after they have used it for a while. Runtime permission answers, such as for the camera, are not passed on to the permission library that asked for them, so nothing acts on the user's choice. Both should be wired into the main activity.

Today MainActivity's onCreate sets up a monitor chain, then calls init_slider and builds the toolbar. It never checks whether the rating prompt is due. The activity also does not override onRequestPermissionsResult. The Assent library presumably requests camera permission somewhere, probably for the torch feature the tests touch. It only learns the result if the activity hands it over, so its callbacks never fire. I'll call AppRate.showRateDialogIfMeetsConditions(this) right after the monitor setup and before init_slider. That way it runs on every launch, and the library decides whether its conditions are met, so I don't track launch counts myself. I need to check that AppRate is configured with those conditions before this call, probably in the same monitor chain.

For permissions I'll override onRequestPermissionsResult and call super first, so fragments still get their callbacks. Then I pass permissions and grantResults to Assent.handleResult. Tests should show that a granted CAMERA result reaches Assent and that the rate dialog appears only once its conditions hold.